In FCClient's UDP throughput auto-detection routine, the timer that measures each probe round is a local variable called just `t`. The one-letter name makes the speed calculations harder to read and review, since it sits next to other short names like `testTime`. The local should get a descriptive name so the timing logic reads clearly. Behaviour must not change: the same probes run and the same speeds result.

The method creates one Stopwatch before its probing loops and reuses it for every round. It starts the timer, sends or receives UDP probes depending on `direction` (1 calls receiveUdpProbe, 0 calls probeUdpThroughput), then divides the returned packet count by `stopAndResetMillis()` to get `currentTestSpeed`. This happens in two places: the ramp-up phase and the later refinement phase where `inc` is halved and capped at 200000. In both, the name `t` hides what the object is. Inside lines that already mix `testTime`, `testSpeed` and unit conversions, a reader has to scroll back to the declaration to learn that `t` is the timer.

I'm renaming it to `stopwatch` to match its type. A name like `timer` or `probeTimer` would also work, but `stopwatch` is the plainest match for the class. This is a local rename only. I must update the declaration plus every start and stopAndResetMillis call in both phases so nothing still points to the old name, and the compiler will catch any I miss. No other file can refer to a method-local, so nothing outside changes. Existing behaviour and tests should pass untouched. At most, a check that the detected speeds are unchanged for a mocked connection would confirm the rename is purely cosmetic.